In the decryption methods of `EncryptedContentInfo`, the local variable that holds the plaintext coming out of the cipher is named `dc`. In one of the two methods the name is explained only by a trailing comment, and in the other it is not explained at all. Anyone reading or reviewing the decryption path has to stop and work out what `dc` means. Please give this variable a self-explanatory name in both methods so the code reads clearly on its own. The rename should leave behaviour, signatures and exceptions exactly as they are.

Two methods in EncryptedContentInfo follow the same flow. One builds a SecretKeySpec from raw key bytes; the other takes a content-encryption key directly. Both then get a Cipher for the padded algorithm name. They initialise it for decryption, adding parameters when the algorithm identifier is a CBCAlgorithmIdentifier, and turn an InvalidAlgorithmParameterException into an InvalidKeyException. They store the result of cipher.doFinal(encryptedContent) in a local `dc`. For content type CMS.id_data they return a CMSDataContentInfo wrapping those bytes. For any other type they build a degenerate CMSContentInfo, feed it the bytes through an UnsyncByteArrayInputStream, and set the same bytes as its exposed content.

The only issue is readability. The second method already declares `dc` with a trailing comment saying it means decryptedContent, which shows the short name needs explaining. The first method has no such hint. The fix is to rename the local to `decryptedContent` in both places and drop the comment, since the name now carries that meaning. I considered going further and pulling the shared tail of both methods into a helper, because the duplication is obvious. I'm not doing that here. It would change structure rather than naming, make the change harder to review, and should stand alone if anyone wants it.

The variable is local, so every use sits inside its own method: the declaration, the doFinal assignment, the CMSDataContentInfo constructor call, the stream passed to inputContent, and the setExposedContent call. Each must be renamed consistently in both methods so nothing still points at `dc`. I should check that neither method already has a field or local called `decryptedContent`, which would shadow or clash. Nothing outside these methods can see the local, so no other file needs to change. The initial null assignment stays as it is, since keeping it is not part of this task.

No behaviour changes, so no new test is needed. Existing tests that decrypt both id_data content and a non-data content type through each method should still pass. A test that checks both the returned CMSDataContentInfo bytes and the exposed content of the degenerate CMSContentInfo would confirm that the same decrypted bytes still reach both paths.